On the complaints list, a complaint whose status matches none of the known ones (for example "Closed") does not get its own status drawn. A recycled row can keep the icon, background and label of an earlier complaint, so the list shows a wrong status. Unknown statuses should show their own text, with no icon.

In onBindViewHolder, CompStatusAdapter checks the lowercased ComplaintStatusDesc against an if/else-if chain. "recieved" or "received" comes first, and a later branch sets the unset_process text on under_process_bg. There is no final else. When a description matches nothing, statusIcon, nameLin and statusTv are never touched. Because RecyclerView reuses holders, that row keeps whatever the previous binding left, such as a received icon or an "under process" label. The fix is a closing else that clears the icon text, sets under_process_bg and writes the raw description into statusTv. I use the description itself rather than mapping it to a fixed string resource, because the server may send wording we have no string for. The typeface does not need resetting since the icon text is empty. I also extend the comment so it says what happens when nothing matches.

StatusRequestAdapter has the same open chain, so it needs the same closing else, and its comment should be updated to match. For the test, I seed the stored complaints with "Received", "Under process" and "Closed" copies and open the Complaints screen. The last row, "Closed", is bound after other statuses and may reuse their holders. On that row, statusTv must read "Closed" and statusIcon must be empty.